The sync/about item in the device list still builds its update check with the version code from the kinfoc AppInfoUtil helper and sends it through AirPurifierService.submitRequest. It should use the app's own version code and the same task entry point as the other device-list listeners, so update checks behave consistently.

DeviceListSyncOrAboutListener builds an UpgradeTask from the device list, AirPurifierApp.getVersionName(), AppInfoUtil.getVersionCode(this.deviceList), "android", "cmcc" and true. It hands the task to AirPurifierService.submitRequest. The sibling listeners DeviceListMenuClickListener and DeviceListAddDeviceListener are moving to AirPurifierService.runTask, and the menu listener now takes the code from AirPurifierApp.getInstance().getVersionCode(). If this listener is left alone, the app has two dispatch paths, and version name and version code come from different places.

I change only the dispatch call and the version-code source. The constructor's other arguments stay as they are, and so do the discarded AppHolder.getInstance() call and its comment. Once the AppInfoUtil import is unused, I drop it. I should check that getVersionCode() returns the same type UpgradeTask expects. I should also check that AirPurifierApp.getInstance() is set up before this click can fire. A test should pin down that tapping the item sends one UpgradeTask through runTask, carrying the app's version name and code.